Every Robolectric test class repeats the same annotation naming App as its application, along with the matching imports. That is redundant boilerplate. A new test that leaves it out may quietly run without App's setup. Tests should get App without each class having to name it.

Today each Robolectric test class carries @Config(application = App.class), or App::class in Kotlin, only to make the runner build App. The dialog test, gallery, crop, preview, settings, home and editor tests, and the repository tests all do this. By default Robolectric builds whatever application class the manifest declares, so the per-class override is probably redundant. I still need to confirm that App is what the runner picks up, either from the manifest or from one project-wide setting. Keeping the choice in one place is better than repeating it: a new test cannot forget it, and a rename of App touches one spot.

I'll drop the annotation from every test class. In the same files I'll remove the App import and the org.robolectric.annotation.Config import. The exception is a file that still uses Config for something else, such as PreviewActivityTest or CropActivityTest, which keep that import. AppStartTest is the check that matters here. It asserts that App sets up the server identity and folders, so it fails if App is no longer the application under test.